The PUT and PATCH endpoints for application access requests trust the id in the request body and never compare it with the id in the URL. A client can therefore end up changing a different record than the one it addressed. A PUT with an unknown id can also quietly create a new record. Both cases should be rejected with a 400 error. This matches how the other resources are being brought into line.

Today updateApplicationAccessRequest and the PATCH handler only check that applicationAccessRequestDTO.getId() is not null. After that, PUT goes straight to applicationAccessRequestService.save and PATCH goes to partialUpdate. The path variable id takes no part in the check. That means a request to one id with a different id in the body acts on the body's record. A PUT with an id that doesn't exist probably gets inserted by save instead of failing. I'll compare the two with Objects.equals, so a null path id still counts as a mismatch. A mismatch throws a BadRequestAlertException with the "idinvalid" key and the shared "request.id.invalid.exception" message. The sibling resources (AppKey, AppUserLogin, ApplicationRoles, AppUserApplicationAccess) get the same check.

For PUT I'll also call applicationAccessRequestService.findOne(id) before save and rely on it to throw for an unknown id. I'm assuming it throws something that maps to 400 rather than returning an empty Optional. I still need to confirm that in the service. For PATCH I'll leave partialUpdate alone, because it returns an Optional and shouldn't create anything. The message key needs a check in the i18n bundles. Tests should cover a mismatched id giving 400 on PUT and PATCH, an unknown id giving 400 on PUT with the table row count unchanged, and a matching id still succeeding.